The helper that loads an image as a View's background calls Glide through short, unclear names for its builder steps, target class, callbacks and transformations. These names do not match Glide's documented public API, so the file is hard to read, hard to review, and cannot be checked against the library's documentation or built cleanly against the standard Glide artifact. Please make it use Glide's normal public API throughout. Loading behaviour should stay the same: sizing to the View's measured size, the crop and rounded-corner handling, and the existing tag checks.

Right now every background load in this object follows the same chain. It starts from `Glide.with(view)`, then `r(drawable)` or `l().E0(drawable)`, then optionally `k0(...)` or `o0(...)` for transforms, then `W(width, height)` with the measured size, and ends in `y0(...)` with an anonymous subclass of `c<Drawable>` overriding `i(placeholder)` and `c(resource, transition)`. The transform types are `i_2()` and `z_2(radius)`, and the transition parameter is `b_2<in Drawable>?`. Where these names come from is unclear. The call shapes only make sense read as Glide's `load`, `asDrawable`, `transform`, `override`, `into`, `CustomTarget`, `onLoadCleared`, `onResourceReady`, `Transition`, `CenterCrop` and `RoundedCorners`. The existing comment already hints at this: it says a nonzero radius applies `i_2` followed by `z_2`, which matches centre-crop and then rounding.

The need is readability and building against the real library. Nobody maintaining this can tell from `W` or `y0` what the request does, and the overrides have to be real overrides of Glide's abstract target methods. I will map each name one-to-one onto the public API rather than restructure the loading. That includes `setBackgroundImage`'s zero-radius path, which uses `asDrawable().load(drawable)` while the others use `load(drawable)` directly. Keeping each path's exact builder sequence means the resulting requests do not change in option order or meaning. Two-argument `o0` becomes the varargs `transform(CenterCrop(), RoundedCorners(radius.toInt()))`. Order matters there because the corners must be cut on the cropped bounds.

I could also fold the four near-identical branches into one helper taking an optional transformation. The code invites it, but the branches differ in ways that matter. Some immediate loads check `R.id.action_container` against `currentTag` and some do not. One branch's callback lacks `@RequiresApi`, and one places `onLoadCleared` after `onResourceReady`. Collapsing them would either change behaviour or need flags to reproduce the differences. So I limit this pass to names and leave any rework of the tag handling for a separate look.

Edge cases stay as they are. A View measured 0×0 in both dimensions skips the immediate load and relies only on the one-shot `OnLayoutChangeListener`, which removes itself before loading. `radius == 0F` is an exact float comparison, and `radius.toInt()` truncates. The `as String` cast on the tag still throws if the tag is missing, as the comments note. I rewrite the comment that mentions `i_2` and `z_2` so it names `CenterCrop` and `RoundedCorners`. I also swap the four imports for `CenterCrop`, `RoundedCorners`, `CustomTarget` and `Transition`.

The same kind of naming shows up in sibling code, and I plan the same treatment there. That covers `RoundedBitmapTransformation` (a `Transformation<Bitmap>` using `BitmapPool` and `Resource`), the binding adapter's blur and bordered-circle transforms, and the picture-selector compress and URI-to-file engines with their Luban callbacks. I should confirm the build pulls in the matching Glide, glide-transformations, PictureSelector and Luban artifacts so every renamed reference resolves.

For tests, the transformation is the piece with real logic worth pinning. A Robolectric test with native graphics should feed a solid 400×200 bitmap through `RoundedBitmapTransformation` with only a top-left radius and a 200×100 output. It should check that the result keeps the source size, that a pixel inside the scaled corner is transparent, and that the other three corners stay opaque. For this loader, a useful test lays out a View with a nonzero size and a tag, then asserts the background gets set. It would also lay out a second View whose tag differs from `currentTag` on a tag-checking path and assert the background is left alone.